The favorites adapter in the browser's favorite-news screen keeps an "all selected" flag that nothing ever reads. It is written from selectAll, setSelectable and the removal path, and each write must be kept in step with the selection set for no benefit. The flag should go, so that selection state lives in one place. Selection behaviour should stay as it is.

The adapter tracks selection through selectedPositions, a HashSet of indices, and also holds a private boolean allSelected. selectAll sets it to the checked argument. setSelectable resets it to false before clearing the set, and the removal path resets it once it knows the set is not empty. Among the lines I'm touching, the flag is only assigned, never read. If that holds across the class, it is a second copy of state the set already encodes: all items are selected exactly when the set's size equals items.size(). Keeping it in sync gains nothing, and it invites a future reader to trust a value that could drift.

The simplest fix is to delete the field and its three assignments rather than invent a use for it. Anything that needs "all selected" can compare the set's size to the item count. Before deleting, I still need to search the class for any read of allSelected, since removing a field that is read would not compile. Behaviour should not change. A quick test can pin that down: after selectAll(true), every position is in selectedPositions, and setSelectable clears the set.